The "save photo" helper still opens the app's old progress dialog while it downloads a gallery image. That dialog class is being retired, so the helper should use the app's current loading dialog. Saving to Downloads, and the toast that reports the result, must keep working.

Right now `saveImageToDownloads` builds a `ru.pelraro.ctrl.ProgressDialog` from the passing `Activity` and shows it. Then it starts the download through a `NewsUtils.ResultCallback`. The app's loading spinner is now `LoadingDialog` in the same `ctrl` package. So I switch the import and the construction to that class. The old name is probably being dropped, partly because it is easy to confuse with the deprecated `android.app.ProgressDialog`. Falling back to the framework class would only swap one deprecated dependency for another. I keep the local variable named `progressDialog` so the callback code further down stays as it is. I still need to check that `LoadingDialog` takes an `Activity` and offers the same show and dismiss calls that the callback uses.

A Robolectric test should drive the whole flow against a local HTTP server. The first save should write the bytes to Downloads under the cleaned-up title, with ':' and '/' turned into '_'. A second save of the same title should get a "(1)" suffix rather than overwrite the first file. With less than a megabyte free, the test should see the "Not enough space" toast and find no file. Along the way the test also shows that opening the new dialog on a real activity does not crash.